Two screens walk storage the same way. The photo chooser collects file paths under public directories by name pattern, and the local novel list collects .txt files under external storage. Each has its own private recursive walker, so a fix to one (for example, skipping unreadable folders) can miss the other. I want a single shared walk that both screens use, with unchanged results.

Right now ChoosePhotoActivity.findFiles calls a private addFiles for each public directory. addFiles lists children, returns on a null listing, recurses into directories and adds paths whose names match the regex. LocalNovelFileActivity has findTxtFiles, which does the same walk over external storage but tests endsWith(".txt") and collects File objects. The duplication is the whole problem. The novel walker also carries the comment explaining that a null listFiles result means an unreadable directory that gets skipped.

I'll make the novel screen's walker public and static, rename it findFiles, and give it a regex parameter. Its own call passes ".+\\.txt". That is close to endsWith(".txt") but not identical: a file named exactly ".txt" no longer matches. Because the shared helper collects Files, ChoosePhotoActivity's findFiles keeps its List<String> signature and maps each result to getPath(), so its callers are untouched. Putting the helper on an activity class is a little odd. A utility class might be cleaner, but keeping it there keeps the change small. A test should pin down that regex matching, recursion, and the null-listing skip behave the same through both entry points.